The bank-to-account transfer tests only cover an account tied to SPDB (branch 8889). The hub reached from the trade frame's 银证转账 button should also work for an ICBC-tied account (branch 8890). ICBC is different because its bound card is an electronic account linked to a debit card, and the bank panel must look it up and show it masked. Right now nothing checks that an ICBC account can open the hub, sees the bound card correctly and can move money in. The SPDB refusal-and-top-up case must keep working as it does today.

Today the test's openHub helper always logs in with TradeServer.SPDB_ACCT_NO and the broker name "浦发银行". It waits for page 11605, presses the 银证转账 title-bar button, then waits for WeiTuoBankToStockLayout to appear and learn the bank balance. Both tests use it. One test transfers 500 in and checks the ledger of the SPDB account. The other enters 200000.01 and checks that the transfer button is disabled and that the over-max tip appears.

The ICBC path is what needs covering. Its bound card is fetched over HTTP, and it is the electronic account bound to the debit card, not the debit card itself. So a second hard-coded helper is not the right shape. I would rather have openHub take the account number and broker name as parameters, which keeps one login-and-navigate path. The transfer-in test moves to ICBC, since that is where the new card display matters. The over-max test stays on SPDB, so the SPDB flow keeps a test of its own and both banks are exercised.

In the transfer-in test, after the available balance reads "200000", I also want to pin the bank_type_tv text in WeituoBankToStockTop. It should be the lj_bank_card_type2 string formatted with "***" plus the tail of TradeServer.ICBC_E_ACCOUNT from index 12 onward. The HTTP lookup is asynchronous, so this needs AppStart.waitFor rather than a single assertion. I build the expected string from the resource and the constant rather than a literal, so a change to the format string does not break the test. The ledger check has to read the ICBC account's ledger, not SPDB's, or the 500 would appear missing.

Other files must supply things this test uses. TradeServer needs ICBC_ACCT_NO and ICBC_E_ACCOUNT, an ICBC account with 200000 in the bank, and an HTTP endpoint that returns the bound electronic account. That electronic account string must be longer than 12 characters so the substring works, which I still need to confirm. The login page must also offer "工商银行" as a selectable broker. On the app side, the top panel probably needs code that requests and formats the bound card for ICBC, and that still needs to be checked or written.

The tests should fix four things. An ICBC account reaches the hub and sees its bank balance. The masked electronic account shows in the card label. A transfer of 500 updates the ICBC ledger. The SPDB over-limit refusal still disables the button and shows its tip. The class comment should name both banks and branches, ICBC 8890 and SPDB 8889, so it matches the tests.